The modal screens call the shared modal building blocks with mismatched argument names: header/footer in one place, topContent in another, leftBtn/rightBtn versus primaryButton/secondaryButton, text versus label. The sign-out modal should use the same single, consistent naming as the other modals, so the components read and are maintained uniformly.

SignOutModal passes BaseModal an empty header lambda and puts a DoubleButton in footer. The left button is logout and calls onSignOut. The right button is cancel and calls onCancel. Each ButtonConfiguration takes its string through text. The sibling modals have moved to bodyContent and buttonContent on BaseModal, positiveButtonConfiguration and negativeButtonConfiguration on DoubleButton, and label on ButtonConfiguration, so this call site has to match. I map the old left button to positive and the old right button to negative. That is the same mapping TranslationsModal uses for Download and Cancel, so logout stays the positive action.

The empty header lambda becomes an empty bodyContent, and the behaviour of showing only the two buttons stays. The comment about the header being left empty can stay as it is. Whether positive still renders on the left depends on how DoubleButton lays out its buttons, and that probably needs a look. Other modals, and the component definitions themselves, also have to use the new names or the build fails. A check should confirm that logout triggers onSignOut, cancel triggers onCancel, and both labels still come from the same string resources.